The login splash screen no longer builds against the updated shared layers. The application class, the app-level view model, the page-jump helper, the user view model, the login utilities and the dialog utilities have all changed their public shapes, and this screen still uses the old calls. The screen should build again with the same behaviour as before. A login result opens the main flow once. The cancelled-account dialog keeps its two choices. Giving up cancellation still logs the user back in. A failed one-tap login still opens the regular login page.

This screen wires several observers in `initData`. The login result from the app-level view model goes through `PageJumpHelper.jumpToPage` and is then reset to null, and the null check stops that reset from causing a second jump. A flag event shows the cancelled-account dialog. A cancellation observer re-posts the stored login entity so the first observer handles the jump. There are also observers for the login request event, the bind-phone event, and `userLoginLive`. Outside `initData`, `checkLoginState` branches on `LoginUtils.isLogin()`, and `showCancelAccountDialog` builds a confirm dialog through `DialogUtils.getInstance().showConfirmDialog`, passing its texts by position.

None of this logic is wrong. The problem is that the code it calls has been reshaped. The application class now appears to take a type parameter, so every cast has to be `App<*>`. The app view model now exposes `userLoginEntity` and `thirdLoginResponse` as properties instead of getters. The jump helper is now `saveAnd2Main`. The user view model uses `cancellationResult` and `cancellation` where it had `cancellationSuccess` and `submitCancellation`. The login check is now `isLoggedIn`. The dialog utility is reached through `instance` and `createCommonDialog`, with `okText`, `cancelText`, `cancelableTag`, `okCallback` and `cancelCallback`. I'm following these new names rather than adding shims in the shared code, because other screens are moving to the same API in the same pass.

For the dialog, I name every argument. Before, "我已知晓" and "放弃注销" were passed by position, and a changed parameter order could silently swap the buttons. With names, "我已知晓" is clearly the OK text and re-login goes in `okCallback`. Giving up cancellation goes in `cancelCallback` and still calls the cancellation request with the stored user id and token. Setting `cancelableTag = false` should keep the old behaviour where tapping outside does not dismiss the dialog. I still need to confirm that this flag means the same thing as `isOutsideCancelable` did.

The one-tap login failure callback now seems to pass a nullable context. Passing it straight to `LoginActivity.start` would not compile, and it would be wrong when the context is null. I fall back to this activity so a failure still leads to the login page. The null guard and reset in the login-result observer stay as they are.

There is one point I can't settle from this file. Its old name, `cancellationSuccess`, suggested the event fired only on success. I need to check whether `cancellationResult` also fires on failure, or carries a value that says which. If it fires on failure, this observer would re-post the login entity and set the user's state to 0 on a failed request. In that case it should check the value before doing so. I'll look at the user view model before settling this.

A test should cover the following. A login result triggers exactly one jump, and resetting it to null triggers none. In the dialog, the "我已知晓" button re-opens login with the flag set to true, and "放弃注销" sends the cancellation request for the stored user. After a successful cancellation, the stored entity is re-posted and leads to one jump. A failed one-tap login with a null context still opens the login activity. `checkLoginState` should load user info only when the user is logged in.